The cash flow module row in the payment history list no longer matches the code around it. Its layout views, the span helper's parameter names, the colour-parsing helper and the listener it reports to have all moved on, so the view holder needs to be brought back in line. Tapping the explicit-consent data-load row should also ask the cash flow module to retry its load, not trigger a general transaction history update. What each row shows for each item type (icon, circle graph, arrow) must stay exactly as it is now.

Right now, when a cash flow item is clicked and its type is EXPLICIT_CONSENT_DATA_LOAD, the holder calls listener.onTransactionHistoryUpdate(true). Every other type goes down the else branch. In bind, the title is built with SpannableUtil.applySpan(source, text, span), and the colour comes from the free function parseColorOrDefault(...). The per-type branches then toggle cashImageView, cashCircleGraphLayout and refreshButton. Those names are the problem. The layout now exposes iconImage, graphContainer and arrowImage. applySpan takes src and emphasisText. Colour parsing is now called on the string itself. The point-flow holder is being updated in the same way, with renamed binding ids and plain property access.

On the click, the consent-load row is really asking the cash flow module to retry. Routing it through a history-wide update callback is the wrong thing. I'm switching it to onCashFlowModuleRetry(true) and keeping the same boolean argument. Whoever implements the listener probably needs a look to confirm that method exists and does the reload. Whether onTransactionHistoryUpdate still has other callers also needs checking before anyone considers dropping it.

The rest is a mechanical rename, and I'm deliberately not touching the visibility logic. The mapping should stay one-to-one. The old image view becomes iconImage, the graph layout becomes graphContainer, and the old refresh button becomes arrowImage. Consent-load shows the icon and arrow and hides the graph. Month comparison shows only the icon. Category comparison shows only the graph. The circle graph still gets its colour from percentageColor and its value from item.percentage. The string fallback for an empty percentage stays as it is. The call to parseColorOrDefault must still tolerate a missing or malformed colour string. I'll confirm the extension is declared on a nullable receiver if titleEmphasizeTextColor or percentageColor can be null.

For tests, I'd pin down three things. Clicking a consent-load item calls the retry callback with true and nothing else. For each of the three handled types, the icon, graph and arrow visibilities match the table above. The label text carries a ForegroundColorSpan over titleEmphasizeText, using the parsed colour, or the default when the colour string is bad.